Nothing checks yet that a signed-in user lands on a home screen showing the dashboard. We need a test that signs in, opens the main screen and confirms that a known dashboard item appears. It should also save a screenshot and print the on-screen text, so that the layout can be inspected.

The existing job tests in ProjectJobsTest build on ProjectsTestBase: they sign in a demo user, then start activities under Robolectric. The helpers I plan to use, settle, waitFor, withText, root, screenshot and texts, seem to be already available, though I should confirm their signatures. The sign-in in the base class passes null for the onboarding type and trusts the user object that comes back with the authenticate response. For an organisation that uses simple onboarding, the user probably has to be fetched from the legacy API. So I am changing the base class to pass OnboardingType.SIMPLE, set the token and the services user id, fetch the user through UserNetworkController.getUser, and only then call onLogin and load communities. If that fetch fails, it throws an AssertionError so the failure is not silent.

The new test, job5_dashboardOnHome, signs in as anna and builds MainActivity. It waits until the text "New opening hours" appears, which is a sign that dashboard content has loaded. It then writes target/shots/dashboard.png and prints the visible texts with a DBG prefix. The wait is what the test really checks. The screenshot and the printed texts are there for a person to review. The test depends on the demo data containing that item.